When the cloud sync switch changes, the observer writes the new state straight into the cached app-setting result that other threads may already hold and read. Readers should instead see a consistent snapshot that never shifts underneath them, and should pick up the new state when they next read the cache.

Today `cacheSwitchResult` is volatile, and `getAppSettingSyncSwitch` swaps in whole instances. The switch observer in `onSyncSwitchChange` does something different: it mutates `cacheSwitchResult.switchState` on the shared object. Volatile only covers the reference, so a thread that already holds that `GetAppSettingResult` sees a field change under it with no ordering guarantee. The observer also reads the field twice, once for the null check and once for the write, so a concurrent replacement can slip in between those two reads.

I'll read the field once into a local and, if it is non-null, publish a fresh `GetAppSettingResult` that copies `isSuccess` and carries `switchState.state`. This assumes a constructor taking those two values, which I need to confirm. A change that arrives before the first load is still dropped. The field comment has to say that both writers replace the instance. A test should check that a reference fetched before a switch change keeps its old state, and that a later read returns the new state with `isSuccess` kept.